The task-card composable and its sibling renderers drive the UI composer through calls like K, L, m, f, B and T on a type called t.k_2, and compare against a marker t.i_2.a. Nobody reading TaskCardContent can tell which call opens a group, which closes one, or which reads or stores a remembered value, so reviewing group balance or the remember logic is guesswork. I want these files to use the composer through a clearly named type with descriptive method names, with no change at all in what the card renders or how it behaves.

Right now TaskCardContent.invoke casts its composer argument to t.k_2 and calls it directly. It emits the header in every case. When isAvailable is true and items is empty, it opens a group and builds the CallbackWrapper(2, onAdd) behind a remember check: f(onAdd), then B(), then a compare against t.i_2.a, then T(...). When items is not empty, it opens an L(64479992) group around building the click modifier and then renders TaskListContent. When isAvailable is false, it renders the lock-icon box. Every K is closed by m(false). The logic is sound. The problem is only that the names hide which call does what.

The fix is a rename of the composer surface. I'll refer to the composer as runtime.UiComposer. K becomes startGroup, L becomes startInlineGroup, m becomes endGroup, f becomes changed, B becomes rememberedValue, and T becomes updateRememberedValue. The t.i_2.a sentinel becomes UiComposer.Empty. I'll keep the group keys such as 790564171, 1133884376 and 64479992 exactly as they are. They identify positions for the composer, so changing any of them would change runtime behaviour and not just readability.

I could add a wrapper or a set of extension functions around t.k_2 inside this file. That would leave every other caller on the short names and add one more layer of indirection. The same direct use of t.k_2 shows up in ItemsRenderer, ItemRowContent, LocationWidget and the Java TaskScreenContent. So I'd rather change the type they all use and update each call site in the same pass. TaskScreenContent also calls t.b_2.g to compute changed flags, and that moves to ChangedFlags.update. Any file I miss would stop compiling, and that is a useful check. I still need to search the rest of the project for remaining uses of t.k_2, t.i_2 and t.b_2, because more files change than the ones I'm editing by hand.

The comments need attention too. One comment in TaskCardContent describes "the L(...) group", and it should name startInlineGroup so it stays true. In ItemsRenderer the comments describe K/m pairing and the B() marker, so I'll reword them in terms of startGroup/endGroup and rememberedValue/UiComposer.Empty.

Several edge cases need to stay exactly as they are. With isAvailable true and an empty items list, the card still shows the add control. The inline group still closes right after the click modifier is built, before o0.h.b runs. In the non-empty branch, startGroup(790564171), then startGroup(790977153) and the inline group must each get their own endGroup(false), so the count of closes per branch matches the count of opens. The remember block must still rebuild only when changed(onAdd) is true or the stored value is the Empty marker. If that condition got inverted, or the sentinel were compared by equality instead of identity, the wrapper would be recreated on every pass or never refreshed.

For tests, I want a composer double that records the calls. For each of the three branches it should assert the sequence of group keys opened and that every open has a matching endGroup(false). It should check that the add callback is created once and reused when onAdd is unchanged, and recreated when onAdd changes or the slot is empty. It should also check that the header call comes before any group in all three layouts.